Our adapters and custom views still put an explicit cast in front of nearly every `findViewById` call, such as `(TextView)`, `(LoweImageView)` or `(ConstraintLayout)`. On the platform level we build against, these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks noisy and harder to scan. In the vertical-three item setup in FindFragmentAdapter alone there are about twenty of them. I'd like these redundant casts gone across the view-lookup code, with no change in behaviour: the same views bound to the same fields, and the same layouts inflated.

Right now, the part of FindFragmentAdapter that builds the vertical-three item inflates `item_lv_home_vertical_three` into `convertView`. It then fills `holder3` field by field: the title `TextView`, three groups each made of a `LoweImageView` and three `TextView`s, three `ConstraintLayout` containers, and two `LinearLayout`s. Each lookup is written as a cast applied to `convertView.findViewById(...)`. The same pattern appears in FindAllVideoAdapter, HomeFunAdapter, FindVideoAdapter, CoursePurchaseAdapter, VideoAdapter, TopMinListAdapter, CourseVideoListAdapter and HorizontalThreeView. I'll treat this as one cleanup across all of them, not as a fix to one file.

The cause is that `findViewById` has a generic signature on newer SDK levels: it returns whatever `View` subtype the assignment target expects. Every target here is a field or local with a declared type, for example `holder3.tv_title_name` or `TextView titles`. That declared type is enough for the compiler to infer the result type, so the cast adds nothing. This probably depends on our compile SDK being high enough for the generic form. The lint warnings suggest it is, but I'll confirm the build configuration before relying on it. I'm deleting the casts, not adopting view binding or a helper like a `bind<T>()` utility. Both of those would change how the holders are built and would touch the layouts. The goal here is purely to cut noise with no change in behaviour.

Behaviour stays the same even when a type is wrong. If a layout ever declared a view whose class didn't match the field, the old code threw a `ClassCastException` at the cast. With type inference, the compiler still inserts a checked cast on assignment, so the same failure happens at the same place. The cases to watch are call sites that have no typed target: a chained call such as `((TextView) findViewById(id)).setText(...)`, or a result passed directly into an overloaded method. Inference has nothing to anchor on there, so those casts need to stay, or the call needs an explicit type argument. I'll check each remaining occurrence, not strip casts blindly.

Everything else in these methods stays as it is. That includes the inflate calls, the `setTag`/`getTag` holder reuse, and the existing comments. One comment notes that the vertical-three holder is tagged but never read back, because `convertView` is always replaced. Another notes that `ll_all` in TopMinListAdapter is never looked up. A third notes that HorizontalThreeView doesn't recycle its `TypedArray`. Those are separate concerns, and I'm leaving them out of this pass.

There's no new logic to test. The meaningful checks are that the project compiles cleanly with the casts gone and that the redundant-cast lint warnings disappear for these files. A smoke test that inflates each affected adapter row and the custom view would confirm that every holder field is still non-null and has the expected type. That pins down that no lookup silently changed.